The vehicle request handlers cannot hand "no result" to their listeners. When a reply comes back with a non-200 code, or the body does not parse, the handler often has nothing to pass, yet the vehicle callback and view interfaces require a payload on every call. Handlers end up unable to pass null, or they need forced unwraps that crash. I want every vehicle result payload, from parsing through callback to view, to allow null. A failed or empty reply should then reach the screen as a reported failure, not as a crash or a build error.

In VehicleModel, every onSuccess handler logs the raw string and parses it inside a try block with GsonUtil.fromJson2. Each one passes a nullable type argument, such as fromJson2<TerminalAnnualFeeJson?> or fromJson2<JsonBean?>, alongside a non-null class literal like TerminalAnnualFeeJson::class.java. It then checks json?.code (or bean?.code) against 200. On the vehicle-count path a non-200 reply already calls callback.onJson("500", "", null). But VehicleCallback declares onJson with a non-null JsonBean, so that call and others like it cannot type-check. The parse result is treated as possibly null everywhere, while the listener contracts claim it never is.

The real fix is at the contract level. Every payload parameter in VehicleCallback becomes nullable: onLocation, onOrderPreview, onAssociatedVehicle, onTerminalAnnualFee, onVehiclePackageTypes, onJson, onTravels, onLocationUpdate, onAssociatedVehicles, onLicensePlates and onAssociatedVehicleDetails. The matching show methods in VehicleInfoView and CarInfoView change the same way. The anonymous callbacks in the presenters, such as OrderFeePresenter, must update their override signatures or they stop compiling. OrderFeePresenter also gains FleetLocationContract.Presenter as a supertype, and I still need to check what that interface asks it to implement. Other implementers of these interfaces probably exist in files I am touching as well, and each one must be updated.

Inside this file, the nullable type arguments go. The handlers already hold the result as nullable, either with an explicit declaration such as val json: MultipleLicensePlatesJson? or by using ?. on it. So spelling the type argument as TerminalAnnualFeeJson? adds nothing, and it sits oddly next to a Class<TerminalAnnualFeeJson> argument. I need to confirm that fromJson2 returns a nullable T. If it does, the plain type argument still gives a nullable result and lines up with the class literal. I am choosing this over adding !! after the parse, because !! would push the crash into the parse step. Defaulting to an empty object would also be wrong, because it would hide a bad reply behind a fake 200-less bean.

The edge cases are a null or non-JSON string in t, a body that parses but has a non-200 code, and an empty list for the package-type and travel callbacks. Some paths, per their own comments, still do json!!: the location and terminal-info handlers do, on the non-200 branch. A null parse there throws and is reported by the catch branch as "500" with an empty message. That behaviour stays as it is. The nullable contract has to cope with both the explicit null and the catch-branch report.

A test should feed each handler a valid 200 body and check that the listener receives the parsed object. It should feed a non-200 body and check the code, message and payload that reach the listener. On the vehicle-count path that means "500", "" and null. It should also feed a null or malformed string and check that the handler reports a failure rather than throwing out of onSuccess.